The hint group exposes several differently named ways to place a particle effect: `addEffect` and `addAttachedEffect`, and callers disagree on which to use. This file also imports `Assets` from a package that no longer holds it. I want the effect calls unified and the imports brought in line, so the rocket tile compiles and behaves the same as the other tiles.

In RocketTile, hitting the tile advances the bar. It obtains a pooled effect from `ParticlePools.rocketHitEffects` and hands it to `GameScreen.instance.hintGroup.addEffect(e, a, 0, 0)` with the tile's actor and zero offsets, then plays sound 127. Other tiles and effect handlers do the same through either `addEffect` or `addAttachedEffect`, so the hint group is probably being reduced to one entry point, `addEffectAt`. It takes the same effect, anchor actor (or null) and x/y offsets. The `Assets` class is also being moved into `app.input`. Both moves probably leave this file unable to compile unless I update the import and the call.

Renaming the call site is simpler than keeping a forwarding `addEffect` around. Keeping `addEffect` would leave two names for one operation, which is the confusion I am removing. The arguments and their order stay the same, so the effect should still be anchored to the tile's actor at offset (0, 0). I still need to check that `addEffectAt` gives that anchor the same attach semantics that `addEffect` had. A test should confirm the rocket hit effect is registered with the hint group, attached to the tile actor at zero offset.